Several UI parts and models are full of explicit casts that add nothing. Examples are `(HedgeTask) data.getValue()` and `(HedgeTaskUpdateDialog) of.create(...)`, where the generic or factory return type already gives the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this part, the `operate` cell value factory casts `data.getValue()` to `HedgeTask` before passing it to `setOperate`. The `update` method casts the result of `of.create(HedgeTaskUpdateDialog.class)`. Both casts look redundant. The table column is probably typed on `HedgeTask`, and the object factory probably returns the requested class type generically. The same pattern shows up elsewhere: selection models, `TreeItem.getValue()`, `getTableRow().getItem()` and `dialog.launch()` are all cast to types they already carry. So I want to drop the casts across the affected files rather than suppress the warnings.

This only compiles cleanly if the generics really line up. I need to check that `operate` is declared with `HedgeTask` as its row type and that `of.create` has a `<T> T create(Class<T>)` signature. If either is raw, removing the cast is a compile error, not a no-op. Runtime behaviour is otherwise identical, because these casts could never fail. A successful compile is the main test, together with a quick check that the hedge table and the update dialog still open.